The risk-analysis KYC upload test only checks that the button turns green and the label shows the file name after a document is picked. It never confirms that the file actually reaches storage under kyc/, so a broken upload that still updates the UI would pass. The test should prove the file was stored. The close-dialog check should also read more plainly.

The upload helper in RiskAnalysisTest taps the button, checks the chooser started for request 12, and feeds it a small file written by the test. Then it waits until the label text equals the file name and the button tint is pasteldarkgreen. Those are only UI signals. If the app set the label before or without writing to storage, the test would still go green. The fake storage used in tests probably writes into the app's files directory under firebase-storage. So after the UI checks I can list firebase-storage/kyc under home.getFilesDir() and filter for names ending in "_" plus the picked name. The stored name probably carries a prefix such as a user or timestamp, which is why I match on the suffix and not the exact name. I assert that exactly one file matches, so a double upload also fails. If the directory does not exist, listFiles returns null and the test fails with an exception, which is acceptable. I'll update the helper's Javadoc to say the file lands in kyc/.

Separately, assertTrue(!dialog.isShowing()) becomes assertFalse, which needs the assertFalse static import. That reads better and gives the same failure.